When a thread's mux parent connection closes or fails to connect, that thread's later connects to the same transport keep getting the dead connection back instead of opening a fresh one. A new connect from that thread should open a new parent so it can recover.

Today connectTransport keeps one parent ConnectFuture per thread in a ThreadLocal and opens a new parent only when that slot is empty. Two paths clear it: the close listener, which clears only the thread it runs on (probably an I/O thread, not the caller), and the reconnect task, which clears its own slot. A caller whose parent closed, or whose connect failed, keeps the stale future. A ThreadLocal cannot be cleared for other threads. So connectTransport should treat a done future that is not connected, or whose session is closing, like an empty slot. That makes the reconnect task's own removal unnecessary. Because several threads call computeIfAbsent, the map should be synchronized.

The test should show both cases. After the mux channel opens and closes, a second connect from the same thread must send a fresh "HANDSHAKE echo" to the transport. I give accept a timeout so the test fails instead of hanging. After a connect to a free port fails with ConnectException, a connect to that same port must succeed once a ServerSocket listens there.